Several post and reply screens each carry their own helper for turning a picked or captured image URI into a file path, and the copies have drifted. When a content URI cannot be resolved, some fall back to the raw URI path and one returns null. The outcome should be that every screen resolves image paths the same way, through the image utility's existing resolver.

In PostBookDiscussActivity, a private getPathFromUri handles the photo result. For a non-content scheme it returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA and returns that column's value if the column exists and the cursor has a first row. It falls back to uri.getPath() when there is no cursor, no column, or no row. BlogReplyActivity_old has the same copy. BlogNoticeSendActivity's copy reads column 0 and skips null values. NoticeSendActivity's copy returns null instead of the raw path. ImageUtils already has getFilePathFromUri(Uri, Context), but it is private, and that is probably why each activity grew its own copy. Rather than pick one activity's version and copy it around again, I will make the ImageUtils method public and call it everywhere. That includes the savedImageUri call site here, where the surrounding null check already guards the call.

After that, the local helper and the android.database.Cursor import are no longer needed. The MediaStore import may still be in use elsewhere in the file, so that needs a look. The ImageUtils method checks for a null uri, but I still need to read what it returns for each scheme and for an unresolved content URI. Its fallback may differ from uri.getPath(), and that would change what PhotoItem receives. A test should pin down the path produced for a file:// URI, for a content URI with a DATA row, and for a content URI without one.